Environment and a couple of neighbouring classes produce needless compiler and IDE warnings. Lookups in the neighbour map cast their result to Host even though the map already yields Host. updateNeighbour copies the neighbour's presenceId into a local variable that is never read. Similar leftovers elsewhere include an unused set in the message request handling and an unused XML element variable and import in the message bufferizer. This noise hides real warnings. It should be cleaned up without changing behaviour, including what gets logged or what listeners receive.

In Environment, addNeighbour, updateNeighbour, removeNeighbour, getNeighbour and setNeighbourProfile each fetch from neighbours_ and cast the result with (Host). Because neighbours_.get(id) is assigned to or returned as a Host without anything else being needed, neighbours_ is probably declared with Host as its value type. That makes the casts redundant, so they only add warnings. Before I drop them I'll confirm the declaration, since if it were a raw map the code would stop compiling. In updateNeighbour, the local presenceId is taken from neigh.presenceId and then never used. The log message only includes id and the elapsed time.

I'm keeping the fix to plain deletion. I don't want to start using presenceId in the log line. That would change the "neighbour" log output, which is more than cleanup. The same approach covers the other classes. MessageProvider builds a cancelledKeys set that nothing reads, and MessageBufferizer.fromBuffer declares an XmlElement elt that stays null and needs the XmlElement import only for itself. I'll remove the variable and the import together so no new unused-import warning takes their place.

Nothing here changes control flow. The null checks, the updating of lastAnnounce, the put into neighbours_ for new hosts, and the log text all stay as they are. Existing tests are the right check. Adding a neighbour, updating it, setting its profile, and removing it should give the same Host objects and the same presenceId retention as before. The build should compile with fewer warnings, and no new tests are needed for such a small change.